The FileCreationAction constructor names its ControlFactory parameter "j1". That opaque name hides what the argument is and makes the control lookups hard to read. The parameter should get a descriptive name so the constructor is self-explanatory to maintainers, with no change in behavior.

The constructor takes a ControlFactory called j1, calls super with R.id.calc_menu_file_creation, and then, because getActionID() always matches that id, builds a four-element controls array. It fills the array from j1.getControl with 0, 1, 7 and 38, and registers itself as a listener on each control. The name j1 is unclear. It reads like a loop index or a leftover temporary, which is especially confusing next to the loop variable j in the same block.

I'm renaming the parameter to controlFactory and updating the four getControl calls to use it. That is the whole edit. The int i and activityframeworkactivity also have poor names, but I'm leaving them alone to keep this scoped. A parameter name is local, so no callers need to change. There's no behavior change to test: the same controls are fetched at the same indices and the same listeners are attached. Compiling is the real check.